The preference helpers in ShareModule for the saved-login flag, the first-login flag and the session id are Context extension members. Callers must import each extension and use receiver syntax, and that reads inconsistently next to call sites that already pass a context explicitly, such as ShareModule.getSessionId(requireContext()). I want these helpers called as plain functions on ShareModule that take the Context as an argument. Stored values, keys and defaults must stay exactly the same, including the note that a session id set to null reads back as "".

Right now ShareModule exposes isSave, isInitAut and sessionId as Context extension properties with getters, and setSave, setInitAut and setSessionId as Context extension functions. Each one opens a private SharedPreferences file named after its key (SAVE_AUT, AUT, SESSION), reads or writes that same key, and applies the edit asynchronously. The booleans default to false and the session id defaults to "". The mechanics are fine. What's awkward is the shape: inside ShareModule the extensions need `this.` or an implicit receiver, and callers either import the member extensions or wrap calls in `with(ShareModule)`. FragmentChatManufacture is already written as ShareModule.getSessionId(requireContext()), so the object is better off exposing ordinary functions with an explicit context parameter.

I'll convert each property to a function whose body is an expression: isSave(context), isInitAut(context), getSessionId(context). The setters become setSave(context, …), setInitAut(context, …) and setSessionId(context, …). The preference file names, keys, defaults and apply() calls don't change, so anything already stored stays readable. I could keep the extensions and add wrappers next to them, but that leaves two ways to do the same thing. LocalDataDefault is moving away from Context extensions in the same way, so one style is the better choice. setSessionId still accepts null, and putString with null clears the key, so the KDoc about reading "" again remains accurate.

Every caller that used receiver syntax, like context.isSave or requireContext().setSessionId(x), still needs a look and has to switch to the new form. Imports of the extension members have to go. A test should pin down the defaults (false, false, "") on a fresh context, a round-trip through each setter and getter, and that setSessionId(context, null) makes getSessionId return "" again.